On the extra-description screen of the inspection report, three things go wrong. Tapping the record-voice button starts recording even when microphone permission has not been granted. The recorder, the player and the seek bar updates keep running after the view is destroyed. A progress dialog that has already been created is never shown again. Recording should only start once permission is granted, resources should be released with the view, and the progress dialog should reappear each time it is needed.

When record_voice_image is clicked, onClick currently calls prepareForRecording and startRecording with no check on RECORD_AUDIO. If permission is missing, MediaRecorder will probably fail. A getPermissionToRecordAudio helper already exists, so I check ContextCompat.checkSelfPermission first. If the permission is not PERMISSION_GRANTED, I request it and return, which leaves the user to tap again once it is granted. I do not try to resume recording from the permission callback. That keeps the change small, though the result handler probably deserves a look. The progress method only builds and shows the dialog when it is null. Once it exists, later calls do nothing, so I add an else branch that calls progressDialog.show().

Nothing tears down the media objects, and seekBarUpdater keeps posting to a seekBar the fragment no longer displays. In onDestroyView I remove those callbacks, then release mediaRecorder and mediaPlayer and null them out so no later code touches a released instance. The null checks matter here: the recorder exists only during recording and the player only during playback. A test should confirm that tapping record without permission never starts the recorder, and that destroying the view mid-playback leaves no updater running.